When a user in the data tree moves quickly between levels, a fetch that finishes late can add its children to whatever level is now open. The list then shows a mix of two levels, or the wrong children, and selection state gets worked out from that mixed list. Only the most recently opened level should ever be shown. A slow response for a level the user has already left must not touch the visible list. It should still keep its fetched children for later.

Right now loadChildren clears items and, when the item has no cached children, starts dataSource.loadChildren on the executor. In onSuccess it appends the result to the shared items list straight away, on whatever thread the callback runs on. It also sets the item's children and recomputes allChecked there. Only the view calls go through postToMainThread. So if the user opens another level before the first fetch returns, the first result is appended to the list that now belongs to the second level. Touching items off the main thread while the main thread may be clearing or showing it is also a race. The comment that items "now holds only this result" is only true if nothing else loads in between.

I'll add a loadGeneration counter that each loadChildren call increments and captures. All list work moves into the posted runnable. There I always call item.setChildren(result) so the cache is still filled. Then I compare the captured generation with the current one and return early if it is stale. Otherwise I clear items, add the result, mark checked items and recompute allChecked. Doing the clear again inside the runnable makes sure the list holds exactly this result.

A loading indicator left over from an abandoned fetch would stay on screen when the user opens a cached level. So the cached path now calls hideLoading too. A test should open level A with a delayed callback, then open level B, then complete A. It should check that B's items are shown and A's are not, and that A's children are still cached.